InvokerBase reads the running core's version through a separate core info class, just to compare it against each method's RandomConfig version. That lookup should come from the shared utilities the rest of the code uses, so the handler no longer depends on that class. Gating must behave exactly as before.

Today invoke() skips the real target and returns findInstance(...) in two cases: when real is null, or when the method has a RandomConfig whose value() is greater than CoreInfo.getCoreVersion(). CoreInfo is imported only for that one call. I want the same comparison, with the version read from app.util2.CommonUtils.getCoreVersion(). That class name clashes with the CommonUtils this file already uses for logDebug, so I write it fully qualified instead of importing it, and I drop the CoreInfo import. The alternative of swapping the existing CommonUtils import would break logDebug, so I don't.

The condition keeps its strict greater-than and its null guard on returnConfig. A method without the annotation still goes to the target. I still need to check that app.util2.CommonUtils.getCoreVersion returns the same value and type as the old call, and whether any other callers of CoreInfo remain. A test should cover three cases: an annotation version equal to the core version reaches the target, a higher one falls back to findInstance, and a null target always falls back.